The download utility and the fragment flag passed to it have misleading names. The flag is really the user's premium status, not a "downloading" state. The mobile-data confirmation dialog for the legacy wait screen should use the clearer naming without changing behaviour.

In `onNegative`, once the activity is still present, `MobileDataConfirmLegacy` calls `FileDownloaderUtil.getInstance(activity, fragment.isDownloading).downloadLevel(...)` with the resource, unit and level ids. It then sets the progress text to "0%" and restores the "_bar" tag. The fragment field it reads is being renamed to `isPremium`, because what it holds is premium status. The downloader and its level method are also getting names that say what they do. This class has to follow, or it will not compile.

I am keeping this purely a rename: the same ids in the same order, the same activity null check, and the same UI reset afterwards. I could add a compatibility wrapper under the old names, but that would leave two vocabularies in the codebase. Instead I update every caller, including `RetryClickListener` and the two fragment-based retry classes. `ResourceWaitFragment` keeps its own `isDownloading` field, so its callers still pass that. A test should check three things for the negative choice. The download gets the fragment's premium flag and the four ids unchanged. The progress text becomes "0%". Nothing runs when the activity is null.